Some call-handling names say the wrong thing. In the recent-calls store, the method that starts a log entry calls its identifier a contact id, even though it is the call's own id and is what stops a repeated start from logging a duplicate. In the call manager, the method that answers a ringing call is named as if it placed one. Callers could pass a contact id or call the wrong method. Names should match what the code does.

`addRecent` takes a string named `contactId` and a `PhoneTarget` named `targetPhone`. The string is compared against `RecentCall.id` on existing entries. If one matches, it returns without change, so a repeated start records one entry. Otherwise it is stored as the new entry's id, with duration 0 and outcome "ongoing", ahead of the existing recents and capped at 200 by `Collections2.take`. That makes it the call's identity, not a contact's. Someone passing a real contact id would have a second call to the same contact silently swallowed. I'm renaming it to `callId`, and `targetPhone` to `target`, to match the doc comment's wording ("A null target is accepted"). In the Kotlin `CallManager`, `callTarget(id)` only delegates to `handleRinging(id)` and is documented as answering a ringing call, so it becomes `answerCall`.

This is a rename only. The validity check, the dedupe loop and the `saveState` call stay the same, so I won't touch any logic. Any callers of `callTarget` still need updating, and I should check that call sites of `addRecent` really pass a call id. A test should pin down three things: two starts with the same id give one entry, a null target is accepted, and an invalid non-null target throws `IllegalArgumentException`.